The menu action that opens the grouped-fields dialog does not show a readable name: its label comes from a decodeString("") call, not plain text. It should read "Combined search", like the other search actions, and it should keep working with MainWindow and the dialog classes under their current member names.

Right now ShowSettingsDialogAction builds its label with super(decodeString("")). That makes the menu entry hard to read and hard to find when searching the source. The sibling actions are getting literal labels too, such as "Find code" and "Find date with year". So I give this one "Combined search" directly, instead of keeping the indirection.

The same pass changes two other references in this class. The dialog is positioned against owner.frame, where it used to use owner.globalFrame. The confirmation check reads dialog.getMode() instead of getResult(). Those names have to match MainWindow and GroupedFieldsDialog, or the class will not compile, so I need to confirm both members exist under the new names. The logic stays the same: any mode other than 1 returns early, and only a confirmed dialog calls applyGroupedFields with the firsts, seconds and thirds. A test should check the action's NAME value and that cancelling does not apply fields.